When the player is stunned, the state is currently inferred from the player's facing field, so stun and facing are tangled together. Stun needs to be tracked as its own state, so that casting stays blocked while stunned and works again once the stun ends, without depending on which way the player faces.

Today the stun test pushes "stun", then waits for player.facing to become 1 before checking that clicking slot 53 sends no extra 0x00040006 packet. After "unstun" it waits for facing to return to 0 and expects exactly one packet. So the stun state is read through facing, which probably means the stun handling writes into the facing field. That is misleading, and it likely breaks real facing whenever a stun lands.

I'm giving the player a dedicated stunned field. The stun and unstun handlers should set it instead of facing, and the cast gating should check it. Reusing facing with another sentinel value would keep the coupling, so I'm not doing that. The test should wait on player.stunned being 1, then 0. Everything else stays the same: no packet while stunned, exactly one after. Other places that read facing as a stun flag still need a look.